The result callback in All_File_Permission takes parameters with opaque names (i, i1), so it is hard to see that the code checks the request code and ignores the result code. Give them names that say what they carry, keeping behavior unchanged.

Today resultReturned receives the request code, the result code and the Intent as i, i1 and intent. The guard compares i against ALL_FILES_ACCESS_PERMISSION and checks Build.VERSION.SDK_INT >= 30, and the nearby comment says the settings screen's result code is ignored in favour of Environment.isExternalStorageManager(). With the names as they stand, a reader has to work out for themselves that i is the request code and that i1 is the ignored result code. Naming them requestCode and resultCode makes the comment line up with the signature and makes it obvious that only the request code drives the branch.

This is a rename only. The override's parameter types and order stay the same, so callers are unaffected. The body refers to i in one place, the comparison, and nothing in the body uses i1, so nothing else in the method needs to change. No new test is needed. If one exists, it should still show that OnAccessAllFiles fires only when the request code matches and the device actually reports storage-manager access.